The passport render package's error-dialog labels still implement the old dialog contract from the app dialog package. The passport renderer should report errors through the shared UI-state error contract, so they show the same unknown-error title and body, with a close button and no extra action.

Today ErrorDialogLabels implements app.dialog.ErrorStateWithMessage. It overrides closeTextRes, actionTextRes, iconRes, titleRes and messageRes: close text is common_close, there is no action and no icon, and the title and body are the unknown-error strings. I want it to implement uistate.ErrorStateWithMessage instead. That interface probably names its members getIconRes, getTitleRes and getMessageRes, the way a Kotlin property reads from Java. So I rename those three and keep @Override on them.

closeTextRes and actionTextRes probably have no counterpart in the new interface. I keep them as plain public methods without @Override rather than dropping them, since existing callers may still read them. I should check that the new interface has no other abstract members. A test should pin down that INSTANCE returns the same five resource values as before, with null for the icon and the action.